Text encrypted with a seed through the shared encrypt/decrypt helpers often cannot be decrypted later with the same seed, depending on the runtime. Decryption then fails and returns null, and stored or shared values become unreadable. The same seed should always produce the same key on every run and every device, so that encrypt and decrypt work together reliably. The public encrypt and decrypt signatures should stay as they are.

Right now both `encrypt` and `decrypt` build the AES key by creating a `KeyGenerator`, starting it with 128 bits and a `new SecureRandom(seed.getBytes())`, and taking the encoded form of the generated key. That only works if the `SecureRandom` is fully driven by the seed. Whether it is depends on the provider, and some providers mix in their own entropy or ignore the seed, so each call can produce a different key. When the key differs, `decrypt` fails, lands in the catch block and returns null. `seed.getBytes()` also uses the platform default charset, which adds more variation between environments.

I'll move key derivation into one private helper that both methods call. It hashes the seed's UTF-8 bytes with SHA-256 and keeps the first 16 bytes, giving a 128-bit key that is deterministic on every platform. I considered asking for a named PRNG algorithm and setting its seed explicitly. I'm not doing that because which algorithms exist and how they behave still depends on the provider, and that is the problem I'm trying to remove. The `Cipher.getInstance("AES")` setup and the rest of both methods stay unchanged.

Values encrypted with the old derivation probably won't decrypt under the new key, so any persisted data needs a look. The `KeyGenerator`, `SecretKey` and `SecureRandom` imports may become unused and should be checked. A test should confirm four things:
- encrypt followed by decrypt returns the original text when a separate call derives the key each time;
- the same seed always gives the same ciphertext;
- different seeds cannot decrypt each other's output;
- seeds with non-ASCII characters round-trip correctly.